The welcome screen can hang forever. If the version-check request fails, or the server returns a state other than 100, the app shows at most a toast and never moves on to the main page. In both cases it should still carry the user to the main page after a short splash delay.

Right now `onSucceed` parses the response into `upDateAndroidBean`, and only a state of 100 leads into the version comparison and its update flow. Any other state just calls `showToast` with the server's info, and the comment says plainly that no countdown starts. `onFailed` has an empty body. Both paths leave the user stuck on the splash.

The simplest fix that matches the existing flow is to reuse `SplashCountdown`, which I expect already does the jump to the main page when it finishes. I create `new SplashCountdown(3000,1000)`, assign it to `timer`, and start it in the non-100 branch and in `onFailed`. This keeps the navigation in one place instead of starting the activity directly. I also update the comment to say these paths now count down to the main page.

I still need to check a few things. Is `timer` cancelled when the activity is destroyed? Do the state-100 branches that offer no update already start their own countdown? A test should pin that a network failure and a state other than 100 each reach the main page after the countdown.